The view binding classes for our list items and screens each import a ViewFinder helper, but from a different package in nearly every file: viewutils, viewtools, viewfinder, views, viewutil. A few also refer to ids as R.ViewIds rather than R.id. These classes should all use the standard AndroidX view binding lookup, so they compile consistently and behave the same way. This includes the borrowed-book item binding.

In the borrowed-book item binding, the bind method looks up five TextViews by id: bookNameTextView, dueDaysTextView, loanDateTextView, returnDateTextView and serialNumberTextView. Each lookup goes through ViewFinder.findChildViewById from viewutils, and the result is cast. The id is assigned just before each lookup, so if a view comes back null, the labelled missingId block breaks and the error reports that id. The problem is the helper, not this pattern. Sibling bindings import a class with the same name from several packages and even call it differently, sometimes find and sometimes findChildViewById. It is unclear which of these packages actually exist, so the build is probably fragile.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for exactly this lookup. I considered consolidating on one of the existing ViewFinder packages, but that would keep a bespoke helper around for no gain. In this file, the only changes are the import and the five call sites. The casts, the null checks and the missingId flow stay as they are. The other bindings need the same swap, and some of them also need R.ViewIds corrected to R.id. A binding test should inflate the layout and confirm that bind succeeds. It should also confirm that removing any one of these views produces an error naming that view's id.